In the image selection screen, the "cocorobo" preferences are opened with a bare literal 0 as the access mode in two places. A reader has to know that 0 means private access. The calls should state the intended access mode by name, without changing behaviour.

Both places that read the stored photo size call getSharedPreferences("cocorobo", 0). One is the image registration path, which reads "Size" and "LandscapeSize". The other is the preinstalled-image click handler, which reads only "Size". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same mode. Readers then see the intent without recalling the Android constants. The activity extends MenuActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified and needs no import.

I only replace the literal. I am not pulling the preference name into a shared constant or a helper, because that touches more code than the readability fix needs. Other files that open "cocorobo" with a raw 0 probably deserve a look for consistency, but I leave them out here. Since the value is identical, there is no behaviour to pin with a new test. Existing behaviour should simply hold: sizes saved earlier still read back, and the 0 default still applies when a key is unset.